The menu screen has several problems. Once loading the next page fails, whether from a server error or because the device is offline, scrolling to the end never loads that page again. Search results never load past their first page. Scrolling variant rows out of view and back appears to change variant availability on its own. Rotating the screen after tapping the add button opens the add-item screen a second time. A pull-to-refresh still running when the screen closes should end with it. Each of these should behave correctly, with tests that pin it down.

Today, MenuOrdersFragment observes `openAddItemActivity` and starts AddNewItemActivity for every value it receives, ignoring the value. That LiveData outlives the fragment because the view model is kept across recreation. So after a rotation the new observer gets the last posted value and opens the add screen again. The paging lists, both AllItemsMenuFragment and OutOfStockMenuFragment, and the search list ask for the next page when the last row is laid out. Something in that path probably marks a page as requested, or moves the page counter forward, before the request succeeds. If the request then fails or is skipped for lack of a network, nothing asks again.

For the add button, I want the fragment to treat each emission as a one-time event. An observer attached after recreation still receives it, but sees it as already handled and starts nothing. Dropping the LiveData for a callback to the activity would also work. But the view model already drives navigation this way, and a handled-once wrapper keeps that design while fixing only the redelivery. The fragment's comment needs to change to say the event runs once.

For paging, the fix belongs in the shared pagination logic, probably in the view models or the scroll listener, and it still needs a look. A failed or offline attempt must leave the list in a state where the same page is requested again on the next scroll to the end. The failure should still show its error; the server's "Service unavailable" message should reach the user as a toast. The variant availability problem is probably a toggle whose listener fires when a recycled row is bound to a different variant. The bind must set the state without reporting a change. The refresh problem is about a request that is still waiting when the screen is destroyed; its work must be cancelled or ignored, not applied to a dead view.

I need to add three tests to MenuTest and extend a fourth. First, with every product marked out of stock so both lists have a second page, I wait for five rows in each list. Then I make the backend unavailable and scroll the all-items list to the end, and expect the "Service unavailable" toast. Next I bring the backend back, set the active network info to null through ShadowConnectivityManager, and scroll the out-of-stock list to the end. Then I restore the network and scroll both lists again. Both must reach seven rows. A small `scrollToEnd` helper scrolls to the top and then to the last row, idling the main looper after each, so each layout runs.

Second, I give Quinoa Bowl twenty extra unavailable variants and make its first variant available. I scroll the nested `rlSubPosts` list in both tabs well past the visible rows, wait, and assert that the seeded statuses have not changed. Third, I click `btnFloating` and check that AddNewItemActivity starts. Then I recreate the activity with its view models kept and assert that nothing new starts. After that I trigger each list's SwipeRefreshLayout listener through reflection on `mListener` and destroy the screen with those refreshes still pending. That test passes as long as nothing crashes after the looper idles.

Last, I extend the search test. After the first five results it calls `scrollToEnd` and expects seven, before it goes on to filter by "soup". That covers the same retry and paging logic in SearchProductActivity, which may share code with the menu lists.